Entry types are passed around as bare numbers: 0, 5, 7, 8, 9 and 10. The pen save in AnimationEditor uses 9, and the same values appear across recording, gallery, location and insert code. Speech's request code is also 9, which collides with pen. We want each entry type referred to by a readable name from one shared place, so the meanings can't drift or get confused.

AnimationEditor saves a SAMM pen file and, when insert is set, calls send2DB with the literal 9. There are two such saves: an existing file's save passes the last known location, and a new file's save passes only the path. InsertSvc switches on that same number to pick the column the path goes in. ReviewGallery uses it to decide how to display an item. RecordingActivity also uses 9, but as the speech recogniser request code, and nothing ties the two together.

I'll use the shared Database constants (NONE, PHOTO, VIDEO, AUDIO, PEN, NOTE) everywhere the type is produced or consumed. Here, that means Database.PEN in both send2DB calls. Speech keeps its own SPEECH constant, since it is a request code, not an entry type. The value of PEN has to stay 9 so existing rows still map to the right column and display. A test should check that a pen save reaches InsertSvc under the pen case and stores the path in the pen column.